Screens that obtain a view model through ViewModelHost each call a differently named default-argument helper (getViewModelNow, lazyViewModel$default, getViewModelDelegate, and others) for the same purpose. The order delivery selection screen should use the single shared name, so view model lookup reads and behaves consistently across screens.

OrderDeliverySelectActivity builds its ExpressViewModel Lazy through ViewModelHost.DefaultImpls.getViewModelNow. It passes the activity, the class, two nulls and the mask 6. Other screens do the same job through helpers with other names. ExpressListActivity uses lazyViewModel$default, OrderCancelDialog uses getViewModelDelegateDefault, AfterSaleListFragment uses getViewModelDelegate, and CartGoodsListFragment uses lazyViewModelWithDefaults. All of them are being moved to getViewModelWithDefaults. The "Now" in the current name here is misleading, since the field is a Lazy.

I keep the call shape as it is, with the same class, the same two nulls and the same mask 6, and change only the method name. That way the resolved view model and the defaulted arguments stay the same. I still need to check that getViewModelWithDefaults exists on ViewModelHost.DefaultImpls with a matching signature. I also need to remove or redirect the old helper names once no caller is left. A quick test should confirm that the activity still resolves a non-null ExpressViewModel, shared with the store as before, and that checkableCount and the select-all box behave the same.